The product carousel and card composables read and write their remembered slot values through static helpers on UiComposerImpl, passing the composer in as an argument. Other composables call the same reads and writes directly on the composer. We want every remembered-value read and write in this file to use the composer's own rememberedValue and updateRememberedValue. Caching behaviour must not change: the same slots, the same order, and the same rebuild conditions. Keeping one idiom makes the slot logic easier to audit. It also stops this file from depending on wrappers we would like to stop using.

The card and carousel code uses the same remember pattern many times. It reads a slot with UiComposerImpl.rememberedValue(composerImpl), compares the result against Composer.Companion.getEmpty(), and on a key change or an empty slot builds a new value and stores it with UiComposerImpl.updateRememberedValue(composerImpl, value). These cover the image list keyed on imageUrl, the productKeyToUrl map, the CarouselLightFilter, the ViewHolder, the primary action, the selection state, and several lambdas. Each static call only forwards to the composer passed in. The indirection adds nothing, and it puts a second spelling of the same operation into the codebase.

My plan is to call rememberedValue() and updateRememberedValue(value) on composerImpl itself at every site and leave everything else alone. I could keep the static helpers and simply leave this file as it is, but then the codebase carries two spellings of the same slot read. A reader then has to check whether the wrapper does anything extra before trusting that the two behave alike. I am also keeping this pass narrow. UiComposerImpl.endGroup calls stay as they are, because they are not remember operations and belong to a separate cleanup. Before relying on the direct calls, I still need to confirm that the declared type of composerImpl in this file exposes both methods.

Ordering is the main risk. Slots are consumed positionally, so every read has to stay in its current place, unconditional where it is unconditional now, and in the same sequence. That covers the secondary, cache, tertiary, quaternary, selection, primary and dismiss reads in the carousel body, and the callback, image and action reads in the card body. I will not merge, hoist or reorder anything. The change conditions must stay exactly as they are: the productsBits != 4 and dirty & 8 tests, isFlag32 on queryBits, intEquals(keyBits, 256), and the changedStableFlagBit5 combinations.

Several sites read a slot but never call updateRememberedValue in this file. In those cases the new value comes from RememberedLambdas.rememberCallback, ImageActions.remember, MutableStateFactory.create, DismissLambdas.remember or RememberedLambdas.rememberForProducts, each of which is handed composerImpl. Those helpers probably write the slot themselves, so I am not adding writes around them, because a second write would be wrong. Whether each one really updates the slot still needs a look, but that question exists regardless of this change. The null primary action is also still stored when sheet is null or the list is empty, so the slot stays filled and is not mistaken for empty.

Other files need the same treatment. BrowserTaskCard, StoryActionsLambda and MediaViewerSupport switch their reads and writes to the composer methods as well. StoryActionsLambda currently uses a differently named static, updateRemembered, and it should move to updateRememberedValue too. MediaViewerSupport also reads composition locals through a static, currentLocals, which should become getCurrentCompositionLocalMap on the composer. Once no caller remains, the static wrappers can be reviewed for removal, but that decision is separate.

A composition test should fix the behaviour that must survive. The image list should be reused across recomposition and rebuilt only when imageUrl changes, with f0L.A01 used when the url is null. productKeyToUrl should be a fresh instance after products change and the same instance otherwise. The selection should reset to null when query or productKey changes but keep its value when only products change. The primary action should be null when sheet is null or the list is empty. Running the test before and after should produce identical results, which shows that the slot order is unchanged.